The sort-outsourcing goods selection screen still depends on the utility callback interface `r` and the string helper `k0`. It calls them through names like `a(...)` and `k0.e(...)`, which say nothing about what they do. The shared utilities now have descriptive names, and new screens such as the agent-number picker already use them. This screen should move to the same names so it stays consistent, keeps compiling against the utility package, and is readable. Behaviour must not change. Goods grouping, the first-letter (initials) fields, and the selection callback that enables the confirm button all keep working as before.

Today the activity implements `r<CheckableGoodsSortStaItem>` and overrides `a(value)` to receive an item's check state. That method keeps `selectedItems` and enables the confirm button only while at least one item is checked. When it groups `allSortList` by goods name, it fills `nameFL`, `pidNameFL` and `goodsNameFL` through `k0.e(...)`. That call evidently produces the initials used for filtering. The utility package now exposes these as `app.util.callback.ValueCallback` with `accept` and `app.util.StringUtils.getInitials`. The new `SelectAgentNoActivity` already calls `StringUtils.getInitials`, so this screen should match.

The change is a straight rename at the call sites: swap both imports, change the implemented interface, rename the override to `accept`, and route the three initials calls through `getInitials`. I'm not wrapping the old names or keeping aliases. That would preserve the unclear names I'm trying to get rid of, and all it needs is for this class to compile against the renamed types. The grouping logic itself is untouched. Items are still keyed by name rather than gid, and their gid and unit still come from the first record of each group. Null or empty names go to `getInitials` just as they went to `k0.e`, so it probably handles them the same way, but that is worth a quick check.

Whatever invokes this callback needs a look. The goods adapter is handed the activity as its listener, and it must now call `accept` instead of `a`. The interface's remaining implementors elsewhere in the project have to be renamed at the same time or the build breaks. The Javadoc above the override mentions `goodsAdapter.i()`, which I should leave as is unless the adapter is renamed too. A test should pin down that `getInitials` returns the same initials as before for mixed and empty names, and that checking and unchecking items through `accept` still toggles the confirm button.